Application code gets the app-wide Context from a general-purpose utility class. That class mixes the context accessor with unrelated helpers such as drawing app icons, listing user-installed packages and handing out the main-thread handler. Every preference store, manager, toast, ad load and router call depends on this grab-bag, which makes the code harder to follow and to change. All callers should get the application context, and the related helpers, from one holder whose only job is that. Behaviour must not change: the same preference files must still be read and written.

In this class, each of the `init*` methods builds a new `PreferenceStore`. These are `initDefault`, `initAdCode`, `initNewsJson` and `initSomeConfig`. Each takes its context from `SystemUtils.getContext()`. It then opens shared preferences named after the package name plus a suffix: "_preference", "_adcode_preference", "_newsjson_preference" and "_someconfig_preference". All use `Context.MODE_PRIVATE`, and each caches an editor. The only thing I want to change here is where the context comes from. The file names, the mode and the editor setup stay as they are, so users keep the data they already have.

I could have `SystemUtils.getContext()` simply forward to the new holder and leave callers untouched. That would keep two ways to reach the same object, and the mixing would never go away. So I am switching every call site. That covers `Managers`, the Toast calls in the file-list and photo screens, the ad loads through `NativeAdManager.getInstance`, `ActivityRouter` and `RewardRouter` starts, `CacheCleanTask`, and the Kotlin `ScanCleanFragment`. The helpers that came along with the accessor move too: `drawAppIcon`, `getUserInstalledPackages` and `getMainHandler`. Each touched file also needs its import fixed. Separately, `ScanCleanFragment` still calls `AppState.getContext()`. That is another accessor, and I am leaving it alone for now. Whether it should be merged later still needs a look.

The edge case that matters is initialization order. The new holder must be set up before any `init*` here runs, and it must return the application context, not an activity. Otherwise `getSharedPreferences` will throw, or an activity will leak through the cached field. A test should check three things. First, each `init*` opens exactly the same preference file name as before. Second, a value written before the switch can still be read after it. Third, the holder returns the application-level context.